If I refresh a single album in "My albums" after renaming it on the NAS, the new name shows up. But when another album is deleted and the list rebuilds, the refreshed album goes back to its old name. A refreshed album should keep its new state through later rebuilds.

Today the single-item refresh in onSuccess finds the item's position in mMyAlbumItems with indexOf. If the item is still there, it swaps in response.getInfo() and tells the view through refreshMyAlbumItem. Nothing else gets the new info. mMyAlbumList holds paged MyAlbumDataList entries, and the view list is built again from that data. Those entries still point to the old MyAlbumItem object. So any rebuild, such as the one after a delete, brings back the stale title. The -1 check stays as it is, so an item that left the list while the request ran is not touched.

I could re-fetch the whole list after each single refresh. That throws away the point of refreshing one item. The smaller fix is to walk mMyAlbumList.getDataList() and point each entry whose getAlbumItem() is the same object as `item` at the new info, using setmMyAlbumItem. That method name is unclear, but it is the existing setter. I compare by object identity, not equals, because I want the exact entry the view list came from.

A test should rename one of two albums, refresh just that album, delete the other, and check that the one album left still shows the new name.